When a profile picture fails to load, the fallback avatar is a fixed 96×96 pixel bitmap with its letter drawn at a pixel text size. It does not scale with screen density or view size, so it can look blurry or wrongly sized. The fallback should render crisply at any size.

Today `onError` builds a 96×96 ARGB bitmap, fills it with `colorPrimary`, and draws the uppercased first letter of `name` in white. The text size is 48 and the baseline is fixed at 48,64. It falls back to "?" when the name is empty. That bitmap is handed to `view`, which then applies its own circular crop. Everything is in raw pixels, so on dense screens or larger views the bitmap gets scaled and goes soft, and the letter's position depends on hard-coded offsets. I'd rather draw the avatar as a drawable that renders at whatever bounds it gets. It takes the activity for resources, the primary colour, the name and a size of 24, which is probably a density-independent text size. Because it paints its own circle, I turn off the view's circular transformation through `setDisableCircularTransformation(true)` to avoid cropping twice.

The new drawable needs to keep the empty-name "?" behaviour, which I should check. The image-related imports become unused. If this view is reused and a later load succeeds, the circular transformation stays disabled. The success path probably needs to turn it back on, and I still need to look at that. A test should check that the error path sets a drawable, disables the transformation, and shows the right letter for both empty and non-empty names.